TranslatorViewModel treats the session it holds as having members that the session controller does not provide. These are a stream of failed requests, a stream of successful translations, a status it can set to stopped, a connection it closes on clear, a record store with a committed record to go back to, and a count of applied translations. Because of this the view model cannot be built against the controller. The controller needs to expose these members, along with the phase-machine types it refers to, so the view model compiles and behaves sensibly.

FlowStateController currently holds a session, a translation result StateFlow (mutableResult exposed as result) and a phaseState flow starting at Phase.RESET. It refers to names like DataProvider, TypedData, FilterSpec and Analytics, and these probably need to resolve to the flowstate package types rather than same-named classes in the unnamed package, so I am importing them explicitly. What is missing is everything TranslatorViewModel touches on the session: errors, translations, status, connection, store, committed, requestCount and commit().

The only spec I have is how the view model uses these, so I keep each member as simple as that use allows. errors and translations are MutableSharedFlow<Any?> with an extra buffer of 1, so a tryEmit does not fail when a collector has not yet taken the previous value. Nothing emits into them for now. status is a MutableStateFlow starting at SessionStatus.ACTIVE, and the view model moves it to STOPPED. connection is a fresh SessionConnection whose stream and transport get closed. store is a SessionRecordStore. committed starts as store.current and commit() re-reads it. Because getCurrent returns a copy, committed never aliases the stored record, which is what I want. I am guessing at intent for several of these, so I note that in a comment instead of inventing behaviour.

One edge case is that commit() only picks up what was saved, since an unsaved change to a copy does not show up. requestCount is a plain var, so incrementing it is up to the view model. A test should check that status starts ACTIVE, that committed is a copy equal to the store's current record, and that commit() picks up a record saved after construction.